The navigation entry for the WebDAV folder picker does not compile against the current screen and config APIs. It holds the nav controller under an unclear type, `l0_2`, and calls it through a cryptic `j()`. It passes the picker parameter names that the composable no longer takes, and it reads and updates the config through properties that are no longer there. Choosing a folder should save it as the WebDAV saved directory and then go back. Cancelling should simply go back.

Right now `AppNavigation2_1_17` keeps its controller as `l0_2` and pops back with `j()`. It calls `WebDAVDirectoryPicker` with `webdavConfigManager`, `onPathSelected` and `onNavigateBack`. In `saveWebDavPath` it reads `configManager.config` and `.password`, then saves a copy with `path` replaced. The sibling route `AppNavigation2_1_16` is already moving to a `NavHostController` with `popBackStack()`, and the settings screen now has `onBack`, `onSaved` and `onNavigateToPicker`. This entry needs the same treatment. I type the controller as `NavHostController` and use `popBackStack()` in both helpers. The picker arguments become `configManager`, `onDirectorySelected` and `onCancel`, but I keep the local lambdas as they are.

The real behavioural point is which field the selection writes. The settings screen keeps `path` as the server base path, defaulting to "/". It keeps `savedDirectory` separately. Overwriting `path` with the picked folder would clobber the base path, so I write `savedDirectory` instead. I also switch to `getConfig()` and `getPassword()`, since that is what the settings screen uses. The null guard stays in place: when there is no saved config or no password, nothing is saved, but navigation still pops back. A test should check three things: a selection writes `savedDirectory` and leaves `path` alone, the guard skips the save when the config or password is missing, and both callbacks pop the back stack once. The NavHost setup that builds these classes probably needs a look so it passes a `NavHostController`.